The click listener for the tour visit status list has an onClick method whose parameters are named object and n. Readers have to work out from the casts that the second argument is the row's view and the last is the adapter position. The same opaque names show up in other listeners, observers and consumers across the app. The parameters should say what they carry, so the dispatch code reads clearly and is easier to maintain. Behaviour must stay the same.

ControllerModelClickListener.onClick dispatches on this.kind. Case 0 goes to clickRetry, case 1 to clickInfo, case 2 to clickLastTourVisitLocation, and any other value falls through to clickBrokerPerformance. Each branch casts the model and the second argument to the view type that matches the row. Right now that second argument is called object and the position is called n, so the names hide what the casts make plain. I'm renaming them to parentView and position, which matches how the casts use them (EpoxyErrorView, TourVisitStatusItemView). I'm keeping view as it is because it already says what it is.

This is only a rename. I'm leaving the switch, the casts and the existing comment about ClassCastException alone, so a mismatched kind still throws as it does today. I considered splitting the kinds into separate listener classes, but that would change how the controller wires its models, and that goes beyond readability. I'm also not touching the signature types, so the override of the model click interface still lines up. The same naming goes into the sibling classes: OptionsClickListener gets parentView and position, the observers, consumers and response listeners get value or selector, and the focus listener gets owner, target and handlerIndex, so the codebase uses one vocabulary. The call sites of those classes probably need a quick look, but since only names change, nothing there should break. No new test is needed beyond the project still compiling and the existing click behaviour staying the same.